The link-handling test for job J71 turns on the rewards-hub tab flag and then expects the app/dalvoza link to land quietly on home, as if home had no such tab. That misstates how the rewards hub's link should behave: it should follow its tab's flag. With the flag off, the link should be refused with the usual "Deeplink error" toast and the customer left on home.

Today the rule builds Backends with both "support_enabled" and "dalvoza_tab_enabled". The app/dalvoza path sits in the list of links that should open a screen without any toast, and its expected screen is home ("Account welcome Ada"). The one refusal case is a bills link for A-5678EFGH, an account the customer does not hold. The rewards hub's entry therefore records that the link silently falls back to home even with its flag on. That is not the rule I want to pin. The link should take its tab's flag, so the interesting case is the flag being off and the link being turned away as an error.

I am dropping "dalvoza_tab_enabled" from the rule and taking app/dalvoza out of the no-toast list. It becomes the refused link: after it the latest toast must read "Deeplink error", then home must show. That replaces the unheld-account bills case, so the refusal now exercises the flag path. I am rewording the test's doc comment to speak of a link its handler refuses rather than an account the customer lacks. Nothing outside the test is meant to change. The handler probably already checks the flag, but I still need to confirm that the toast comes from it. The per-link zero-toast assertion for the remaining paths stays as it is, so the toast count still means something before the refused link.